When a spin produces several winning lines, each line is highlighted in turn, but the last one barely appears before all the win overlays are cleared. It looks like a glitch, and players can miss which line paid. Every winning line, including the last, should stay on screen for the same length of time before the spin wraps up. The big-win handling, which pauses the background music and plays the big-win sound when sound is on, should keep working unchanged. It must also build against the slot activity's current names for its two media players.

In the loop over `activity.winHistory`, each line's `ReelAnimator` is posted at `x * 1500` ms. When `x + 1` equals the history size, a `SpinFinisher` is also posted, with that same `x * 1500` delay. The existing comment says the finisher is queued after the last animation. That is true, but it means the finisher runs right after the last line's animation starts. Every earlier line gets a 1.5 s slot before the next one replaces it. The last line is cleared almost at once. The fix is to post the finisher at `(x + 1) * 1500`, so the last line gets a full 1.5 s slot too. I'll rewrite the comment to explain why.

I thought about having `ReelAnimator` itself trigger the finish on the last line. That would tie two separate runnables together and change a class that is used per line. Keeping the fixed 1.5 s spacing between posts is simpler and matches how the other lines are already timed. Edge cases: with a single winning line, `x` is 0, so the finisher now runs after 1.5 s instead of immediately. That is the same display time the other lines get. The `activity.handler != null` guards stay. If the handler is gone, nothing is posted, as before. If no lines win, the loop body never runs, so this change doesn't affect that path.

Separately, the three big-win branches use `activity.backgroundPlayer` and `activity.bigWinPlayer`. The activity's fields for the background music and big-win sound are named `mp` and `mediaPlayer2`, probably renamed alongside this, so these references have to match. The behaviour stays the same: pause the background player if it is playing, then start the big-win sound, only when `soundEnabled` is set. I still need to check the activity's other uses of those fields. A test should post a spin with N winning lines to a controllable handler. It should confirm that the finisher runs 1.5 s after the last line's animation and not at the same moment.